Some methods on ShopService have names that do not match what they do. The method named getOrderDetail takes a shop id and fetches the shop's order tip, not an order's details. The method named loadShopList loads a shop's reviews. These names mislead anyone calling them. The methods should be renamed to describe what they fetch, with unchanged behaviour, and every caller and test should be updated to match.

Today getOrderDetail(int orderId) returns null when the argument is zero or negative. Otherwise it calls getOrderTip on the API service and subscribes on io, observing on the main thread. The caller in ShopActivity2 passes shop.getId(), so the argument is really a shop id. I am renaming the method to getOrderTip(int shopId) and fixing the Javadoc to say shopId. I keep the null-on-nonpositive behaviour exactly as it is, because callers such as ShopActivity2 already check for null before subscribing. Changing that to an empty Observable would be a separate behaviour change. loadShopList takes a TypedCallback<ArrayList<ShopReview>> and a storeId, so loadShopReviews is the accurate name. Its body stays the same. While I am in the file, the (String) null cast in loadNearbyShops can go, provided the call to loadNearbyShopsForUser still resolves to a single overload. I need to confirm that at compile time.

Both renames are public, so every call site needs updating. ShopActivity2 and ShopServiceTest use them, and I should search the project for any others. The tests should pin down that getOrderTip(1) still yields the expected tip fields, that getOrderTip(0) still returns null, and that loadShopReviews still delivers reviews to the callback.